The pin code screen's abstract binding, FragmentEnterPinCodeBinding, exposes its address list and pin code input under the generic names itemsList and searchBox. Screen code expects the layout's actual ids, rvAddresses and etPinCode. The binding also has no static way to inflate the fragment_enter_pin_code_new layout, which forces callers to go through a generic helper and cast the result. The binding should expose the list and the input under those names. It should also offer the usual typed inflate entry point so the fragment can create its binding directly.

Today FragmentEnterPinCodeBinding declares the public final fields itemsList (a RecyclerView) and searchBox (a CustomEditBox). The constructor assigns them from parameters with those same names. The concrete PincodeBinding subclass touches searchBox in its constructor, where it calls setTag(null). It also uses searchBox when it computes and applies the background drawable driven by the view model's edit-text focus and error state. The abstract class has no inflate method. The mapper for the fragment_enter_pin_code_new tag still builds FragmentEnterPinCodeNewBinding, not PincodeBinding.

I'll rename the fields to rvAddresses and etPinCode. I'm keeping the constructor parameter names as they are, because only the public API matters to callers and leaving the signature alone keeps the subclass's super call intact. In PincodeBinding, every searchBox reference switches to etPinCode: the setTag, the two getDrawable context lookups and the setBackground call. The very long local variable name still contains "SearchBox". It is only a local, so I'll leave it alone rather than churn it. The mapper's case for fragment_enter_pin_code_new needs to build PincodeBinding instead, so inflation yields the subclass that actually implements setViewModel. Any remaining uses of itemsList or searchBox elsewhere in the project will need a search and update. I can't assume there are none.

For inflation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_enter_pin_code_new and DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding, Nullable and the app's R class. A test should inflate through the new method with a null parent. It should check that the result is a PincodeBinding and that rvAddresses and etPinCode are non-null. It should also check that toggling focus or the error flag in the view model changes etPinCode's background as before.